The stage's pad grid is drawn as a single fixed screen. When a project has more pads than the scene's grid holds (its columns times its rows), the pads that don't fit can't be reached on the stage. The stage should page or scroll through the extra pads instead. Its layout should also fit the window it is shown in, so a compact landscape window lays out differently from a tall one. Pressing, releasing and selecting a pad must keep working as they do now: press and release reach the view model, and selection picks the pad for the editor.

Today stageContent builds a ScreenContent from the active scene, the pads, their play states, the editing flag and the press, release and select handlers, and mainScreen invokes it with only the composer and the changed flags. ScreenContent doesn't know the window's size and has no notion of a page. Every pad goes into one grid, and any beyond the scene's capacity has nowhere to go. PageGridContent already exists for this. It pages or scrolls items by a page size and reads the box's maxWidth and maxHeight to decide compact mode, columns and scroll extent. It needs a constraints scope as its first argument, though, and it still casts to a box-constraints type and uses a GridCallback item slot that doesn't fit how I'd call it.

I'll have stageContent return a PageGridContent. The page size is the scene's gridColumns times gridRows, or 0 when there is no active scene. The same states map, the primary and secondary PointerEventHandlers (kinds 0 and 1) and the onSelect lambda carry over. mainScreen then needs a scope the size of the window. I'll build it from the context's DisplayMetrics, dividing widthPixels and heightPixels by density to get dp, because the grid compares against dp thresholds such as 600. Other parts have to move with this. PageGridContent must take a ConstraintsScope and a TernaryLambda item slot. PadSyncTask needs a kind 0 for scroll sync over a ScrollHolder. AudioChecks needs column count, grid shape, the page grid and a scroll button.

The edge cases are a null scene, which must not throw, and a pad count below one page. The test should compose mainScreen first so the scroll sync runs. It should then check that stageContent's items hold the pad, and that primaryHandler plays it and secondaryHandler stops it. Finally, quaternaryHandler should select it into uiStateFlow's selectedName.